When the alarm list fails to load and there is no data, the pull-to-refresh spinner keeps spinning indefinitely and the empty view never appears. Users are left with no sign that loading has ended. A failed load should end the same way a successful empty load does.

In AlarmListFragment, the branch for null or empty data always clears the list. It only shows empty_view and sets isRefreshing to false on swipe_refresh when resource.status is SUCCESS. A failed load with no data therefore leaves the spinner running and the empty view hidden, which looks like a load that never finishes. The fix is to test for the one status where the spinner should keep running. I will check that the status is not LOADING, rather than adding ERROR next to SUCCESS, so any status meaning the load is over is covered.

This assumes ResourceStatus has LOADING as its only in-progress state, which still needs a look. Any error message or retry UI shown elsewhere should also be checked so it doesn't clash with the empty view. Tests should cover three cases with empty or null data. ERROR stops the refresh and shows the empty view. SUCCESS behaves as before. LOADING keeps the spinner running and leaves the empty view untouched.